The ChartUtil line-chart helpers are named initLineChart and setLineChartData. Those names don't say clearly that one configures a chart and the other refreshes its data. The helpers should be renamed to clearer names, and every activity that draws a line chart should be updated to match, so the code stays consistent and easy to read.

Each chart screen, such as BasePhysicalActivity, BPActivity and BloodAnalysisActivity, uses ChartUtil the same way. In initChart it calls initLineChart with the chart, the Y-axis minimum and maximum, a label count, an axis formatter and a list of LineDataModel series. Later it calls setLineChartData with the chart, a marker view, a list of entry lists and the x values. I'm renaming these to setupLineChart and updateChartData so the names say "configure once" and "refresh data".

This is a pure rename. Every argument stays the same, including BMI's 0 to 30 range with 4 labels. That means each call site just swaps the method name.

The new names have to exist in ChartUtil itself. Any other callers probably still need updating, so I'll search the project for the old names rather than assume these three activities are all of them.

No behaviour changes, so compiling is the main check. A quick look at each chart, to see the axes and markers still render, would confirm nothing else moved.